Tidy up the Counter block class. It has redundant casts to BlockState and Direction that add noise around calls which already return those types. Its placeAt method also takes an int parameter named num that says nothing about what the value is. The goal is more readable code with unchanged behaviour, in step with the same cleanup across the other furniture classes.

Counter's constructor, rotation override and placement-state method all wrap their results in (BlockState) casts. The rotation code also casts the FACING lookup to (Direction). Judging by how the same calls are used uncast elsewhere in the furniture classes, those methods already return the right types, so the casts do nothing. placeAt hands its int straight to level.func_180501_a as the third argument. Calling it num hides that it is the world-update flags value, so I'm renaming it to flags. I'm keeping the method and the parameter type as they are, so subclasses and callers still match, which matters because the other furniture classes define the same placeAt and get the same rename.

Everything should behave exactly as before. The default state still faces NORTH, rotation still only remaps FACING, placement still takes facing from the context, and placeAt still writes the default state. The comments in those methods still hold. A compile check is the main safeguard. A light test could pin down that placeAt stores the default state with FACING NORTH and that rotating a counter only changes FACING.